The Weex modules build their JSON through opaque helper classes with short, meaningless names such as `e_2` and `a_2`. Nobody can tell what the calls in the screenshot callback and the other bridge modules do. Those modules should use the ordinary fastjson API, so the code is readable and maintainable.

Today the screenshot handler in ScreenModule saves the bitmap and then builds the callback payload with `new e_2()`. It fills the payload with two `a(...)` calls, one for "retcode" and one for "path". The names say nothing about what they do. From how the code uses it, `e_2` is probably a JSON map. `a` behaves like put, and elsewhere `o` and `w` read a long and a string. I am replacing these with `JSONObject` and `put`. A thin wrapper of my own would only add another layer to learn. The payload keeps the same keys and values, and retcode stays 0 even when saving fails, as the existing comment says.

Other modules use the same types. TogetherApiModule and NetworkModule switch to `JSON.parseObject`, `getLong` and `getString`, and I still need to check the remaining files for any leftover `com.a.a` imports. NetworkModule already refers to a `JSONObject` before this work. I should confirm that it resolves to fastjson and does not clash with org.json. A test should check that the callback map contains retcode 0 and the file path.